The situation search screen no longer builds against the rest of the app. Main now creates it as its search form, but the screen still uses the old names for the theme colours on its base canvas, for the message box's soft-key texts and visibility flag, for the text converter, and for the dictionary screen's reload call and search box. The screen should compile and work with the current names, and it should behave exactly as before. Blank or delimiter-only input shows a message, a search with no hits shows a message, and a successful search opens the situation list with a cleared search box.

Today SituationSearchScreen colours its labels, list and search field from focusBorderColor, bgColor and textColor. It sets messageBox.leftText and rightText before each setContent call, tests and clears messageBox.showing, and converts the typed text with uniConvert.convert before calling app.Search. After a result it calls SiForm.refresh(), clears SiForm.searchField, and its onCommand handles keyCode -1 by calling setFocusIndex with the search field's order. Main now builds searchForm as a SituationSearchScreen, and sibling screens such as SubjectForm and DetailForm already read iFocusColor, iBgColor, iForeColor, iBorderColor and iSelectColor. So this screen still uses member names the shared classes no longer expose under those spellings.

The cause is only naming. The screen's logic is not wrong. I'll match the names its neighbours use. The colours become iFocusColor, iBgColor and iForeColor. The message box fields become lText, rText and visible. The converter call becomes decodeName. On the dictionary screen I'll call loadResults() and searchBox.setText(""). I could instead add forwarding members under the old names on the base classes, but that would keep two names for each colour and flag, and the other screens have already moved. SubjectForm already calls app.SiForm.loadResults() and uses searchBox, so I follow it. The search box has both setText and setInputText. I keep setText, which is the call this screen already makes.

The onCommand case needs a closer look. The search input asks its canvas for command -1 on every typed change, and it repaints through canvas.markDirty(order). SubjectForm's digit shortcut now calls markDirty(subjectList.order) where it used to call setFocusItem. So for command -1 I'll call markDirty with the search field's order, so the box is redrawn after each keystroke. I still need to confirm in BaseCanvas that markDirty only schedules a repaint and does not also move focus. If it does more, the focus handling on this screen could change.

Everything else stays as it is. updateLayout still sets resultList.showBorder and activates the search field. The blank check, the Delimiter check returning 1, and the zero-match branch still pick labels 32, 33 and 42, 43 or 34. The success branch still uses 36 and 37 for the soft keys and reports CurSitu.length with label 35. On blank or delimiter input, matchCount keeps its value from the previous search, so iFlag after a later "open" reflects that earlier search. I am not touching that. In onItemAction, index 0 still returns to the form, and the other path still sets iFlag and then switches to the situation form with selection 0.

Other places probably need the same pass. Main's own references to searchForm members, and any code that reads the message box or the converter under the old names, still need a look so the whole set compiles together. I also want to check that decodeName does the same job convert did for a typed name, so the keys passed to Search are unchanged.

A test should pin down each branch. Empty or whitespace input shows label 42 with soft keys 32 and 33 and does not call Search. Delimiter input shows label 43. A search with no hits shows label 34. A search with hits shows the CurSitu count with soft keys 36 and 37. While the box is visible, keys go to messageBox.handleKey. Choosing index 1 reloads SiForm, selects row 0 and leaves its search box empty. The search box should also repaint after typing.